Tapping a web link inside the comment-enabled web page should open the link on a new web page and leave the current page where it is. That behaviour has no test today, so it could break unnoticed and readers would lose the page they came from.

The comment page, X5WebViewWithCommentActivity, takes its URL from the "html" extra, and a link tapped inside it should go to a fresh X5WebViewActivity while the comment page keeps its content. Nothing in GuideJobsTest checks this yet. I add a Robolectric test next to the existing routing tests and reuse their helpers: open, webView and next. The test opens the page with a newgift URL, takes the WebView's client through shadowOf, and calls shouldOverrideUrlLoading with a rules URL.

The test pins down two things. The override returns true, so this WebView does not load the link itself. The next started intent targets X5WebViewActivity and carries the same URL under "html". If the override handles links some other way, this test will fail and show it. I still need to check that change separately.